The screenshot test for the main screen captures the home tab too early. Right after the tab is clicked, the followed users' page is still empty, so the "main_home" capture shows a blank list and not the real content. The home capture should be taken only once Minh's row has loaded, so it reflects what users actually see.

Right now ScreensTest clicks each main tab in turn and calls look straight away. For the home tab, that probably runs before the followed users' list has been filled, so the capture is of an empty page. The other tabs get the same immediate treatment, and I only intend to change home. Before the "main_home" look, I'll call waitForScreen with a condition. It finds the IndexFragment by MainActivity.TAB_INDEX, takes the single IndexFavFragment among its child fragments, gets the RecyclerView with id lrecyclerview from its view, and checks that the adapter's itemCount is greater than 2.

The threshold is 2 because that list's adapter probably always holds a banner and a footer. Only a count above those two means a user row such as Minh's is present. I'm leaving the non-null asserts and single() in place so that a changed structure fails loudly rather than waiting forever. I also need to add imports for IndexFragment, IndexFavFragment and RecyclerView.